In Beauty and Pro modes, changing the self-timer or flash in the settings screen should refresh those modes' own timer label and flash icon. Today each mode replaces the shared settings-change handling with its own copy, so the two can drift apart. One shared path should handle it.

Right now BeautyModule and ProModule each override onSettingChanged. When the timer or flash changed, they push the stored timer delay to their own view and call updateFlashMode. Neither calls super, so PhotoModule's handling of vignette, blur and time-burst changes never runs for them. PhotoModule's own version can't be reused as it stands. It writes straight to mUI for the timer and flash, and these modules show their state through their own mView. mUI is probably null or unused there.

I'll make PhotoModule.onSettingChanged the only entry point. The timer goes through a new protected updateTimerText(int) hook that defaults to mUI, and flash goes through the existing overridable updateFlashMode. The subclasses then override only updateTimerText and forward to mView.updateTimerText or mView.setTimerText. The branches that still use mUI directly (vignette, blur, burst) need a null guard on mUI. Two behaviours change: flash now refreshes only when flash changed, not on every timer change, and the timer label refreshes only when the timer changed, not on every flash change. Tests should pin that a timer change in each mode updates that mode's label with the stored delay, that a flash change reaches updateFlashMode, and that a vignette or burst change with no mUI doesn't crash.